The neighbourhood help-request list fragment and its sibling list screens call the RecyclerView and pull-to-refresh widgets through one-letter methods such as b, e, f and g. What these calls do is unclear from their names, and they probably do not build against the public API of the libraries. The screens should use the libraries' documented calls while behaving exactly as before. The recommendation row scrolls horizontally, the list refreshes on open and on the publish and community-change broadcasts, and each network reply ends the matching refresh or load-more.

Today this fragment sets up the recommendation row with layoutManager1.b(LinearLayoutManager.HORIZONTAL). It starts a refresh with refreshLayout.e() right after the initial loadList(false, true, 1) call, and again when either the PUBLISHED_QIUZHU or the CHANGE_COMMUNITY action arrives. On both the failure path and the completed-response path it calls f() when doRefresh is set, or g() when isNext is set. After appending a page it calls adapter.e(). From the call sites, these map to setting the orientation, starting a refresh, finishing a refresh, finishing a load-more and notifying the adapter that its data changed. The names hide this, and they probably do not resolve against the libraries' public methods.

I want to swap each call for its named equivalent: setOrientation, startRefresh, finishRefreshing, finishLoadmore and notifyDataSetChanged. I could add local helpers or subclasses that forward to the short names. That would only keep the confusion alive and add indirection. The public names are what the libraries document, so I call them directly. The control flow stays the same. doRefresh is still checked before isNext, so at most one finish call runs. A page with fewer than 30 items still turns load-more off.

The same mapping applies across sibling fragments. Those include the service list screens and the news list, which also use RefreshListenerAdapter overrides named a and b for refresh and load-more, plus RequestParams.b for adding parameters. I need to check the refresh listener in this fragment as well. If it overrides a and b, those overrides must become onRefresh and onLoadMore. Otherwise they stop overriding anything, and pull-to-refresh would silently do nothing. The other places the short names appear, across the project, still need a search.

A test should pin down the following behaviour. Opening the screen starts a refresh. Each of the two broadcasts starts a refresh. A failure or a completed response during a refresh ends the refresh, and during a load-more ends the load-more, never both. A load-more page with fewer than 30 items disables further load-more, while a page of 30 keeps it on. The recommendation row should lay out horizontally.